The search screen's message codes are named as if they belonged to a login flow. The constants for a failed and a successful search request are called login failed and login success, probably because they were copied from a login screen. This makes the search request handling and the UI message handler misleading to read and maintain. The codes should carry names that match what they mean. Their values and the screen's behaviour should stay the same.

SearchActivity defines two private int constants, MSG_UI_LOGIN_SUCCESS with value 2 and MSG_UI_LOGIN_FAILED with value 1. The search request's onFinish callback uses them. When HttpErrorHelper.isRequestError reports a problem, it builds a Message with the failed code and the error reason. Otherwise it sends the success code with the raw data. handleUiMessage then switches on the same constants: it dismisses progDialog and handles either the error or the results. Nothing here involves logging in, so the names only confuse. The nearby comment about search results being appended to the list cleared in search() makes the mismatch even plainer.

I will rename them to MSG_UI_SEARCH_SUCCESS and MSG_UI_SEARCH_FAILED and keep the values 2 and 1. Both constants are private, so the only uses are in this class: the two branches in onFinish and the two case labels in handleUiMessage. All four have to change along with the declarations. I don't want to use generic names or move the codes into a shared class. A search-specific name is what a reader expects, and because the constants stay private, no other class can refer to them. No behaviour changes, so a test would only need to confirm that a failed request still dismisses the dialog and reports the reason, and that a successful one still fills the list.